On the live bus stop screen, the bottom sheet's content does not fill the sheet. The service's stops listed under the departures get little or no room and are cut off. The content should take the sheet's full height so those stops can show. The bus service screen has the same problem with its list of stops under the title.

The test in LiveBusStopFragmentTest checks only the data. It waits for departures, checks that every service has lineId "1", and waits for live buses. Nothing checks the layout, so a sheet whose inner content is shorter than the sheet passes. The cause is probably that the view inside liveBusStopBottomSheet sizes to its content rather than to the sheet. That leaves the stops list beneath the departures with no room. The layout fix itself still needs a look, and it needs an id on the inner view, liveBusStopBottomSheetContent, so the test can find it. BusServiceFragmentTest gets the same check against busServiceBottomSheet and busServiceBottomSheetContent.

I want an assertion on the real rendered heights rather than on layout parameters, because the parameters could say "match parent" and still end up short. The check finds the sheet through the fragment's requireView(), finds the content inside the sheet, and asserts the two heights are equal. It runs after the live buses load, so the sheet has content and has been laid out.